The offline member card screen imports the barcode state type under an alias, AppStateHolder, instead of its real name. Readers have to trace the alias to learn what the card holder is. The screen should use the type's own name directly, and the comment should match, so the code reads plainly.

Right now OfflineMemberCardActivity imports app.navigation.BarcodeState under the alias AppStateHolder. In onCreate it builds cardHolder by wrapping the polaId taken from the encrypted config repository, and the comment beside that refers to AppStateHolder as well. The alias hides the real type. Anyone searching for BarcodeState won't find this use, and the name "AppStateHolder" suggests a general app-state container, which it isn't. I'm dropping the alias and importing BarcodeState plainly. The construction becomes BarcodeState(appState), and the comment names BarcodeState too.

The only thing to watch is a name clash. If something else named BarcodeState were in scope in this file, the alias would be needed, so I'll check for that. Nothing about behaviour changes: the same type gets the same argument. I'll also look for other files that use the same alias and probably clean those up the same way. No new test is needed beyond the file compiling and the existing screen tests passing.